The list fetcher in MyMeetingCheckListFragment and its sibling meeting screens is called GetMeetingTicketList, even though it fetches the user's meetings (or favourites), not meeting tickets. The misleading name makes the code harder to read and maintain. Each fetcher should be named after the list it actually loads, with no change in behaviour.

In this fragment, GetMeetingTicketList takes the session id from m_application and calls GetMyMeetingLists with m_nStartRow, m_nRowCount and a status value of 0. loadData calls it, and so does setRefresh after it resets the start row and sets m_isRefresh. Nothing here touches tickets. The name probably came over from a ticket screen that was copied, and it now misleads anyone reading the code. The approve and return fragments pass 1 and 2. MeetingManageListActivity calls GetMyMeetingList, and MeetingFavouriteActivity calls GetMeetingFavoriteList, but all of them reuse the same ticket name.

I'm renaming the method in this fragment to GetMyMeetingList and updating its two callers. The sibling fragments and the manage activity get the same rename. The favourites activity gets GetFavoriteList and RefreshFavoriteList, because a "my meeting" name would be just as wrong there. The method stays private, so only callers inside this class need to change. No request arguments change, so a test only needs to confirm that initial load and pull-to-refresh still request the same pages as before.